When the platform sends picture-taking parameters, the brightness, contrast and saturation bytes are parsed but not kept on the locally stored parameter object. Only the copy meant for sending back holds them. These values should be stored too, so that later reads and queries return what the platform actually set instead of stale or default values.

In the picture parameter handler, bytes 29, 30 and 31 go through DataCategoryTransformUtils.byteToInt three times, and each result is thrown away. After that, only pictureTakeParameterSetSend gets setBrigthness, setDuibiDu and setBaoHeDu. pictureTakeParameterSet gets the picture size but never these three fields. So any code that reads pictureTakeParameterSet back probably sees whatever values were there before. Query replies that build chanal01Light and similar fields from getBrigthness() would be affected in the same way. The fix is to pass those three results into the matching setters on pictureTakeParameterSet, since it looks like those calls were always meant to do that.

The same gap probably exists in the YunTai variant, where chanalObject4 only keeps the picture size, and in the TianJing parser. Those need the same treatment. The byte offsets must not shift. A test should send a frame with distinct values at bytes 29–31 and check that both objects hold them.